In the pets screen, the active pet shows below all the other pets instead of above them. The active pet should appear at the top of the list, so the player sees it first without scrolling past every other pet.

Right now ShowerPets adds the active pet first and then loops over petList calling addPet for each one. The existing comments say that each row is inserted at index 0 of the vertical LinearLayout. That means whatever is added last ends up on top. Because the active pet goes in first, every later pet is pushed above it, and it lands at the bottom. The other comment also says this makes the list appear in reverse order.

The simplest fix is to keep the insert-at-top behaviour and just add the active pet after the loop. I'm not changing addPet's insertion index, because that would also flip the order of the whole list. The reverse-order behaviour needs to be left as it is.

I'm updating the comments so they match: the active pet is added last, and the A-Z sorter sorts Z to A for the reversed display. I'll check whether the sorter really does that. If there is no active pet, only the listed pets are shown.

A test should check that, when there is an active pet, it is the child at index 0 of the layout and the other pets come after it.